The task dispatcher reaches into the UI fragment, the media selection and the player fragment under names that differ from the ones those classes are read by elsewhere, and it needs a look now that Robolectric tests drive the real UI fragment and its control view. Rotation handling (case 1), the usage report of selected tracks (case 9) and player init after the license step should all go through the same fields and methods as the rest of the SDK, with no change in behaviour. That lets the fragment-level control view and caption search tests build and run against it.

Today the orientation branch of TaskDispatcher reads uiFragment.orientationChangePending, uiFragment.fullscreen and uiFragment.controlView. When the orientation is not 2 (landscape), it only acts if the pending flag is set. It clears the flag first, then sets the control view's fullscreen state to true and calls q() if the fragment is fullscreen, or sets it to false and calls o() if not. In landscape it always sets fullscreen on. The usage report casts item.trackIndices and item.metadata. The license path ends by calling playerFragment.x.init(playerFragment.F).

These names don't match the ones the dispatcher should share with the rest of the code. On the fragment I move to H, X and C for the flag, the fullscreen state and the control view. The new tests still reach the control view as fragment.controlView, so I need to check in VdoPlayerUIFragment that C and controlView refer to the same view. If they don't, the fullscreen state would land on a view the tests don't see. On the player fragment I move to x.f. Whether f is the same entry point init was is something I still need to confirm on the type of x before relying on it.

For MediaSelection I'd rather not rename metadata and trackIndices, because other callers probably read them. So I add downloadItem and trackIndexes as final fields assigned from the same constructor arguments, and the usage report reads those. Each pair is the same reference, so the loop over track indexes and the lookup into DownloadItem.tracks behave as before. The audio/video split by track.type is untouched.

In the integrity fetch branch I restructure the parse. A null or empty value still sends message 5. A non-numeric value still sends message 2 with the NumberFormatException and breaks, which releases the waiting caller. The check now parses the local value inside the try, and the real parse of settings.value happens after it. If value is simply settings.value cast to String, which I expect but should check, nothing changes. If the two could ever differ, the second parse could throw outside the catch, so that needs confirming before I keep this shape. The import block is also reordered; that has no effect on behaviour.

Edge cases I care about are in the orientation case. H has to be cleared before acting, so a repeated post does nothing until H is set again. The fullscreen path has to return so the non-fullscreen branch doesn't also run. In landscape, H is neither checked nor cleared. In the usage report, an index out of range in the tracks array is still an exception the surrounding try does not catch. I'm not changing that here.

The tests should pin down the following. With the fragment started through startFragment, posting the orientation task in portrait with H set and X true should leave the control view fullscreen and clear H, and a second post should change nothing. In landscape, fullscreen should be on regardless of H. For the report, a MediaSelection built from a DownloadItem and an index array should produce the same audio and video picks through the new fields as through the old ones. For the fetch, an empty value should yield message 5 and a non-numeric one message 2.